The listener class that the PrivaRio screen hands to its photo adapter and its vote banner has a name that suggests a per-item data listener. In practice it is a click dispatcher selected by a small integer, and that mismatch makes the adapter and fragment harder to read. I want the class renamed so its name reflects that it handles clicks. Every place that builds it or casts to it should use the new name consistently. Click behaviour must stay exactly as it is: image taps, "try" button taps, touch-to-edit and banner taps keep going to the same handlers.

Today PrivaRioAdapter takes two PrivaRioItemListener parameters, `listener` and `tryListener`, and a LoadingController. It stores `listener` in a field typed as the broader ItemListener and the controller as a PagerStateListener. When binding rows it casts back to the concrete type. The image holder gets a CreateAvatarActionDispatcher with code 6 through ViewUtils.bindTouchClick. The stretch card binds PrivaRioItemAction with codes 2 and 3. The regular card uses codes 0 and 1 for the image and the try button. The fragment creates the listener with indices 0 and 2 for the adapter and 1 for the banner's setOnBannerListener. So the class is really an index-keyed click router, and "ItemListener" in its name hides that.

I'm doing a plain rename to PrivaRioClickListener rather than adding a typealias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I considered retyping the adapter's `listener` field to the concrete class to drop the casts. I'm leaving the field types and casts alone so this stays a pure rename with no change to what the adapter exposes. The casts still hold because the constructor only accepts the renamed type. The integer codes and the handler each binding reaches must not move. The setBackgroundResource and isClickable = false lines are untouched too.

Outside the adapter, the fragment's adapter construction and its banner listener need the new name. Other places that reference the old class probably exist and still need a look across the project, including the class declaration itself. Nothing about the class's behaviour should change, only its name.

Beyond a clean build, a test should confirm each view still routes to the same code. Tapping the regular card's image and try button should reach 0 and 1. The stretch card's image and try button should reach 2 and 3. The image holder's touch-to-edit should reach 6. A banner tap should still reach the fragment through index 1.